The topic type list in TopicTypeFragment behaves badly in several cases. If the first page loads before the adapter exists, the app can crash, and data already fetched is not shown once the adapter is created. An empty first page leaves stale items on screen. A network error marks the list as having no more data and reports a failed refresh as successful, so the user cannot retry. The list should stay consistent with the loaded data, and errors should leave paging usable.

Right now the success branch of the request calls adapter.addList(topicPojos) unconditionally. Since initAdapter builds the adapter separately, probably later once the icon is known, that call can hit a null adapter, and topics that arrive first are never handed to the adapter when it is created. I'll guard the call with a null check and, in initAdapter, push topicPojos into the new adapter when the list isn't empty. The click listener indexes topicPojos by position, so the adapter has to be fed exactly that list in the same order.

When page 1 comes back empty, the old items stay in both topicPojos and the adapter. So I'll clear topicPojos and hand the now-empty list to the adapter, if it exists. In the error handler, finishLoadMoreWithNoMoreData wrongly closes off paging. Instead I'll call finishRefresh(false) on page 1 and finishLoadMore(false) otherwise, and leave mPage alone so a retry asks for the same page. A test should cover data arriving before initAdapter, an empty first page after a populated one, and an error followed by a successful load-more.